The feed reply item binding no longer builds against the rest of the project. It still relies on helper and type names whose meaning is unclear, and on resource holders and listener and model method names that the neighbouring reply and history bindings have already stopped using. I want this binding to speak the same vocabulary as its siblings: the standard data-binding component and helpers, the shared theme resource ids, and the current names on the article action listener and the like model. Behaviour on screen and on click must not change. Until then, the item cannot be built or reasoned about.

The binding maps thirteen views, with `expand` held at slot 12 through a sparse id table. It fills avatar, device line, feed preview, mention, reply, extra, date, subtitle and name in one block, and fills the like text and like state in another block guarded by dirty bits 0x4 and 0x8. Clicks come in by source id. A feed click needs a non-null feed. A like click needs a non-null Like. Two paths open the user by reply id. The long press hands the message to the listener and returns true. The work is done through an import of `o0OoOoOo` for the component, a static `OooO0o0` for view mapping, `OooOOOO_2.OooOOOo` for drawables, `oo0o0Oo_2.OooOOOO` for text, and `theme.DrawableIds`/`theme.ViewIds` for resources. None of these names say what they do. The sibling bindings have already moved off their own versions of them.

The cause is drift between this file and its neighbours. The reply-to-reply, feed-content and history bindings now take a `DataBindingComponent`. They call `ViewDataBinding.mapBindings(bindingComponent, root, count, null, table)`, read ids from `app.theme.IdRes` and drawables from `app.theme.DrawableRes`, load icons with `AppCompatResources`, and set text through `TextViewBindingAdapter`. This file should match them exactly. Otherwise it is the only item binding still tied to the old names. I'll keep the slot count at 13, keep `expand` at 12, and pass null for includes the way the siblings do.

Some names point to other types, and I will use what those types probably offer now. On the listener I expect `onViewFeed`, `onPostLike`, `onViewUser` and `onCopyText` in place of `onFeedClick`, `onLikeClick`, `onUserClick` and `onMessageLongClick`. On `Like` I expect `getLikeNum` and `getLikeState` in place of `getText` and `getColorRes`. On `ImageBindingAdapter` I expect `setIconText` in place of `setDrawableText`. I still need to check each of these against `ArticleActionListener`, `Like` and `ImageBindingAdapter` before relying on them. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The androidx `ViewDataBinding` base probably declares `onFieldChange` as abstract. This binding tracks no observable fields, so I'll add an override that returns false. That is the honest answer, and it keeps the class concrete.

The edge cases should stay as they are. When 0x4 or 0x8 is dirty and Like is null, the like text becomes null and the state becomes 0, and both are still pushed to `timeText`. The feed click passes `String.valueOf(data.getPubDate())`, so a null date still arrives as the text "null". A like click with no Like set does nothing. Every click path still bails out when the listener or the data is null, and the long press returns false in that case.

A test should inflate the item and bind a `HomeFeedResponse.Data` and a `Like`. Then `timeText` should show the like count and carry the like state. Clearing the Like should give null text and state 0. Each click source should reach the matching renamed listener method with the expected arguments, including reply id for both user paths and `true` as the last feed argument. A long press should call `onCopyText` with the message and report true. With no data, nothing should be called. `onFieldChange` should return false.